In online play, the card a side seat throws shows up on the wrong side of the table. When the left-hand player plays, the card appears on the right, and the right-hand player's card appears on the left. This makes it hard to tell who played what, especially when following a trick. Each side seat's played card should appear on that seat's own side of the table. Whenever a side seat's played card is visible, it should sit in the outer third of the screen on the matching side.

The two fields for side-seat played cards are bound the wrong way round. `leftThrownCardView` is looked up from `img_middle_card1`, and `rightThrownCardView` from `img_pass_user13`. The layout code shows where those views actually sit. `img_middle_card1` gets `layoutParamsInfo`, with a top margin built from `rightCardY`. `img_pass_user13` gets `emojiParams`, with `Gravity.BOTTOM | Gravity.LEFT`. So the view named "left" is placed on the right and the view named "right" on the left. Code that puts the left seat's card into `leftThrownCardView` therefore draws it on the wrong side.

I'll fix this by swapping the two `findViewById` bindings so each field names the view that sits on its side. The positioning code also refers to these fields by name, so both layout-param assignments have to be swapped too. After that, `img_middle_card1` still gets `layoutParamsInfo` and `img_pass_user13` still gets `emojiParams`, so no view moves. Only which field points at which view changes.

I could instead swap the layout params so the views physically trade places. That would mean adjusting margins and gravity I don't fully understand, and it could disturb other views that share `emojiParams`, such as `bottomCardBg`, `backgroundImage` and `seat4PassIcon`. I could also swap every place that sets a card image on these fields. That touches far more code and is easy to get partly wrong. Fixing the binding keeps the names accurate for every existing user.

Other uses of these two fields, such as animations, clearing between tricks and visibility toggles, will follow the new binding automatically. Those still need a quick look in case any of them was written to compensate for the mix-up.

A test should look at each side seat's thrown-card view while it is shown and has a background. It should take the view's horizontal centre in the window and check that the left one is under a third of the root width and the right one is over two thirds.